When the profit and loss tab fails to rebuild its content after a background refresh, the error is silently swallowed and the old figures stay on screen. The user has no way to know the statement is stale. A failed refresh should be reported visibly.

Today the SwingWorker in ProfitAndLosStatementTab calls setContent() from done(), which runs on the event dispatch thread. Any Exception thrown there lands in an empty catch block. The tab keeps showing whatever it displayed before, with nothing to tell the user that this content is outdated or that something broke. The cause is simply that the catch does nothing.

Since done() already runs on the EDT, I can show a modal error dialog right in the catch block. I'll use JOptionPane parented to ProfitAndLosStatementTab.this, with ERROR_MESSAGE and a message that includes the exception's text. Logging alone would not reach the user, and letting the exception propagate out of done() would just end up in the EDT's handler. The old content still stays after a failure, but now the user is told. A test should force setContent() to throw and check that the error dialog appears instead of the failure passing silently.